The fling-scroll code is hard to follow because of misleading names. RepeatPageTask stores the scroll distance in a field called `pageIndex`. It also reschedules itself using `longPressTimeout`, which is really the pause between fling scroll steps, not a long-press timeout. Rename these so the code says what it does, with no change in behaviour.

RepeatPageTask is a Runnable. On each run, if `gestureController.flingCount` is above zero, it calls `view.scrollByAmount(pageIndex, false)` and decrements the count. If the count is still positive, it posts itself again on `gestureController.handler` after `longPressTimeout`. The value passed in and stored as `pageIndex` is used only as the scroll amount, never as an index. The 20-unit `longPressTimeout` field in GestureController is only the gap between fling steps. Both names point a reader at the wrong concept, so I'm renaming them to `amount` and `flingStepDelay`.

This is a pure rename. The constructor parameter becomes `amount` and is assigned through `this.amount`. The GestureController field keeps its initial value of 20, and its doc comment changes to describe the step delay. Any other code that reads `longPressTimeout` still needs a look, because it has to switch to the new name or the build breaks. No logic changes. Existing behaviour is what a test should pin down: N fling steps produce N calls with the same amount, each spaced by the delay, and rescheduling stops once the count reaches zero.